When the recent-artifacts feed is pretty-printed, with whitespace between its entries, filtering it by date fails. The date-filtering path cannot cope with the whitespace text nodes. Indented feeds should filter correctly and keep only the entries on or after the given date. The cached copy of the feed should also hold the full response.

getDocumentSinceDate takes the root element's child nodes and, for each one, reads getFirstChild and then getTextContent as the date. In an indented feed, the newlines and spaces between entry elements are text nodes. Such a node has no first child, so getTextContent is called on null and throws. The neighbouring filter loop has the same pattern and needs the same fix. Both loops should skip any node whose type is not ELEMENT_NODE. I prefer this over stripping whitespace at parse time, because loadDOMInputStream is probably used elsewhere. Note that this does not cover a whitespace text node inside an entry ahead of the date element; that case still relies on the existing assumption.

Separately, updateCacheFeed is given responseStream after the DOM load has already consumed it, so the cache gets whatever the parser left unread. I'll wrap the entity in a BufferedHttpEntity before parsing and pass a fresh getContent() stream to the cache. The test should build an indented feed with one entry just before the cutoff and one after, filter it with GREATER_EQUALS, and check that only the later resource remains.